The tracker's internal console-logging helper has a name, Log2, that says nothing about what it is or who owns it. It is called from many classes: location tracking, ad-ID lookup, the SQLite event buffer, direct event tasks and the data sender. Anyone reading those call sites, or seeing the class among an app's dependencies, cannot tell it belongs to the tracker. I want the helper to carry a clear, tracker-specific name everywhere it is used. Logged messages, when they are emitted and whether they are gated by console logging must stay exactly as they are today.

Right now every diagnostic in LocationTracker goes through Log2.log. That covers the rejected executor during init, getLastLocation failures in both the lookup path and onConnected, the connect, disconnect and connection-failed callbacks, and exceptions while building the location client. Almost all of these calls sit inside a check on Yi13nTracker.getInstance().isConsoleLogging(). The same pattern repeats in AdIdProvider, SqliteEventBuffer, DataSender and DirectEventTask. The last two also use a warning variant, Log2.w.

The problem is only the name. "Log2" doesn't say it is the tracker's logger. It reads like a second, generic Log, and it could easily be confused with a similarly named helper in a host app or another library. I'm going to rename the class to TrackerLog and update every call site. I keep both methods, log and w, under the same names and signatures, so the change stays purely mechanical.

One alternative is a facade: keep Log2 and add a TrackerLog that forwards to it, or the reverse. That leaves two names for one thing, and callers inside the tracker would drift between them. Another is to wrap the isConsoleLogging checks into the logger while I'm touching every line. That might be nice later, but it changes behaviour at call sites that currently differ. It also makes a rename that is easy to review much harder to review. So this is a straight rename, and each message string stays byte for byte as it is.

There are a few things to watch. In connectClient, the "not allowed to initialize googlePlay service" message is not wrapped in an isConsoleLogging check. It logs unconditionally today and will still do so after the rename. I'm not changing that here, but it deserves a separate look. Message text also keeps its existing quirks. The location class mixes "Location Tracker" and "LocationTracker" prefixes. Touching those would break anyone grepping logs for the current strings. The w variant must keep whatever level it uses now. I also need to check how each file refers to the helper. If it lives in the same package, no imports change. If any file imports it explicitly, that import needs updating too.

Beyond the files I'm editing, I need a project-wide search for every remaining reference to Log2. That includes ProGuard or keep rules, reflection, documentation and test code, since any leftover would fail the build or silently keep a rule pointing at a class that no longer exists. The logger class itself gets renamed along with its file, with no change to its body.

For verification, the build passing is the main check, along with a search confirming Log2 no longer appears anywhere. If there are tests that capture console output, they should pin down two things. First, each message still comes out with identical text when console logging is on. Second, the gated calls emit nothing when it is off. A focused test on LocationTracker could drive onConnectionFailed and onDisconnected with console logging toggled and assert both cases. A test on connectClient with the service unavailable should confirm its unguarded message still appears.